The network-request constraint class is named NetworkRequestTracker, yet it implements ConstraintController, and the log line in its flow producer already calls it "NetworkRequestConstraintController". The inconsistent name confuses readers and anyone searching the code or the logs. The class, its test, and every reference to it, including parameter names and comments, should use the controller name consistently, with no change in behaviour.

The class is called NetworkRequestTracker, but it implements ConstraintController and exposes connectivityManager and delayMillis, where delayMillis is fixed at 1000 ms. ConstraintFlowProducer takes an instance of it as a field named tracker. It reads delayMillis for the timeout coroutine that sends NOT_MET and reads connectivityManager to register with SharedNetworkCallback. Its debug message already says "NetworkRequestConstraintController", so the name is inconsistent even inside this one file. I am renaming the class to NetworkRequestConstraintController. I considered changing the log text instead, but that would keep a name that does not match the interface the class implements. In the producer, I rename the constructor parameter and field to controller, update the KDoc, and change the three uses. Nothing else changes: the timeout, the awaitClose cleanup, and the ContinuationDispatcher wiring stay as they are.

Other places need updating too. The class file gets the new name, and its comment about passing "this tracker" to the producer becomes "this controller". The test class is renamed as well. Beyond that, every construction site and import elsewhere in the project probably needs a search. Because the change is behaviour-neutral, the existing test, which checks that a spec's network request is tracked, should pass unchanged once it constructs the renamed class. No new assertions are needed.